After a rotation, or when the pager or back stack rebuilds the home tab's view inside the same fragment, the home tab comes back empty. Its genre rows and top stations stay blank. The favourites tab has the same gap. Both tabs should fill their views every time a view is built. Tapping a tile in a rebuilt home tab should also open the right title, not one shifted by an earlier build's tiles.

Right now onCreateView in Tab1Fragment does all its setup only when savedInstanceState is null. That setup is assigning mInflater, initView, initData, loading allTitle from GenreStrings, initViewTopStation and fetchDataTopStation. On a restore none of it runs, so the freshly inflated layout is returned with empty rows. The comment only says the inflated layout is returned as is on a restore, but a restored layout carries no tiles. The fix is to run the setup unconditionally, keeping the order: mInflater and the row and spinner fields must exist before initData, because the presenter's showProgress and setItems callbacks use them.

There is a subtler edge. mTag is a running counter that is never reset, and each tile's tag indexes allTitle. In a detach/attach rebuild the fragment instance survives, so the counter would continue past the first set of tiles and clicks would look up wrong titles or run out of range. I reset mTag to 0 just before initData and update the field comment. Tab2Fragment has the same savedInstanceState guard around initView, which creates the adapter that initData notifies, so it should drop the guard too.

A test should recreate the activity and wait for a home row to fill. It should check that the favourites adapter exists. It should then detach and reattach the home fragment, wait for the rows and top stations to refill, click a news tile, and check that the opened title matches allTitle at that index.